On the "number of reads used" screen for a monitor, a user who has a credit valid at any time and a credit limited to a later period should still be able to submit a read. The submission should draw on the any-time credit. The limited credit should stay untouched. Right now this case is not covered, so a regression in which credit gets picked could go unnoticed.

The screen, NumberOfReadsUsedActivity, offers the user's read credits for a monitor. Existing tests cover other credit cases, such as having no credits at all, where buying opens either the single package or the catalogue. A mix of credits is not pinned down. In that mix, one credit is restricted to a later period and another has no period, so it can be used at any time. The risk is that the activity picks the period-limited credit, or treats the user as having nothing usable. I don't want to assume which it does. I'll pin the behaviour with a test rather than reason about the selection code.

The test inserts a monitor for the signed-in user. It then adds a credit "9011" with quantity 2 under laterPeriod() and a credit "9012" with quantity 3 and no period, and opens the activity. It should assert that mBt reads the use_once_submit_the_read text, not a buy prompt. After clicking and settling, the any-time credit's lastQuantity should be 2, meaning exactly one read was taken from it.